Reward ad events in the cartoon ad flow pass their ad type and position to the stats logger under loose alias names, so which report column receives them depends on a fill-by-order rule. These values should land in fixed, named columns that analysts can rely on.

In CartoonAdProxy, onAdLoaded, onAdClicked and onAdClosed call StatsLogger.logOperation with adType ("0" for a reward ad, else "2") and adPos ("0" or "1"). By its doc comment, logOperation treats these meaning-named values as extras that fill whichever of the ten fields are still empty, in parameter order. So the column that gets ad type probably depends on what else the call passes, which is fragile and hard to read. logOperation is being reduced to the ten real fields, so every caller has to name its target field directly.

The documented mapping puts ad type in entrance and ad pos in extraOne. I pass them as entrance and extraOne and keep the values and conditions unchanged. The interstitial proxy, the demo-guide screens and the hairstyle listener make the same move. Any caller still using an alias will no longer compile, which is a useful check. A test should capture the uploaded StatisticData for each of the three events, with isRewardAd both true and false, and assert that entrance and extraOne hold the expected values.